The news-feed category model is called `Category2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. The type runs through the category manager, the feed preferences cache, the server category list, the load callback that merges server and cached order, and the social browser's feed adapter. Anyone reading that code has to stop and work out what a "Category2" is. The wanted outcome is a clear, domain-specific name used everywhere the type appears, with no change at all in how categories are loaded, ordered, protected, subscribed or cached.

The helpers in `CategoryManager` take and return lists of `Category2`: `getCategories`, `moveCategory`, `indexOfCategory`, `countLeadingPinned` and `findCategory`. So do `FeedPreferences`' lazy first and second categories, its static `orderedCategories` cache, `pinTopCategories`, `removeCategory` and `getOrderedCategories`. The same goes for `CategoryList`'s Gson-mapped field, `CategoryLoadCallback`'s partitioning lists, `AppInfo`'s subscription lookups and `ExcludedFeedList.isCategoryVisible`. I'm renaming the class to `NewsCategory`. It fits the "news feed" vocabulary already used by `NewsFeedStore`.

This is a pure type rename. No logic moves. `moveCategory` keeps its bounds check, its protected-id guard and its remove-then-insert. `indexOfCategory` still returns the first match or -1. `countLeadingPinned` still counts subscribed entries up to the first unsubscribed one. I considered a subclass or alias that would let both names coexist, but that keeps the confusing name alive and Java has no type alias anyway, so a straight rename is cleaner. One edge case I care about is serialization. The category list is deserialized with `@SerializedName("categories")`, and `FeedPreferences` reads the cached order from the "ordered_all_categories" JSON string. Gson maps by field names and annotations, not class names, so the stored JSON should still load, as long as the class's own fields keep their serialized names. I'll confirm that when I rename the class file itself. Keep rules or reflection referring to the old name would also need a look.

Beyond the files above, the class declaration, its constructors, the category factories and any other adapters or tests that mention `Category2` all need updating. The compiler will flag any I miss. A test should load a stored JSON order written before the rename and check that it round-trips. It should also confirm that `moveCategory` on [A,B,C,D] from 0 to 2 still gives [B,C,A,D].